The Robolectric test suite for the SearchAround Android app only checks that picking a section lists nearby places. We need deeper coverage. It should cover paging and sort order in the results list. It should also follow the app out of the results screen: opening a place's details, showing results on the map, and handling favourites. To write these tests without copying boilerplate, the shared test helpers must do three things. They must run a section search in a single step, give access to the results fragment, and open whichever activity the app just launched. Tests that need to drive the activity's lifecycle must also be able to get at it.

Today TestSupport has one entry point, startAtLondon. It sets the device location to London, points the app at the stub, and returns a ready SearchAroundActivity from Robolectric.setupActivity. Each test then finds sectionsListView by hand, performs an item click, and calls waitForResults. That is fine for one test. The new tests (paging, sorting, details, map, favourites) all repeat that sequence, though, and several must go further. They reach into the SearchResultsFragment in resultsContainer to read nextPageToken and call onScroll. They follow an Intent into SinglePlaceDetailsActivity or PlacesMapActivity. Some probably want to pause or recreate the launcher, which a bare activity cannot do.

So I'll split the launcher into launchAtLondon, which returns the ActivityController from buildActivity(...).setup(), and keep startAtLondon as a thin wrapper around .get(). Existing callers then stay unchanged. I prefer this to switching every test over to controllers. search(activity, section) does the click and returns the list from waitForResults. results(activity) casts the fragment found by id. openStarted(from, type) takes the next started activity from the shadow and asserts that the intent's component class name matches the expected type. It then builds the target with that same intent, so any extras the app put there reach the new screen. Comparing class names before building gives a clear assertion failure when the app launches the wrong screen. A bare cast would fail in an opaque way. One edge case: if nothing was started, getNextStartedActivity returns null, and the helper would throw a NullPointerException rather than an assertion failure. That is acceptable for tests.

The imports need assertEquals, Activity, Intent, ActivityController and SearchResultsFragment. SearchTest's first test should shrink to use search. The new tests should pin down paged loading up to the last page, name and rating ordering, and that the map and details screens show the stub's place with its distance.